The Robolectric UI tests for the user message screen pause with a fixed wait before checking things. After tapping a message, the test sleeps a second and then looks for the details sheet. Before tapping confirm in the mark-all-read dialog, it sleeps a second because the app drops taps that come within 200 ms of the previous one. These blind pauses slow the suite and can still be too short. Each test should wait only until the state it needs is actually there.

Both tests call StandInRule.await with a supplier that always returns null, so the call only runs out its timeout of 1. It never checks anything. In the message-click test, the real question is whether the "msg_details" fragment has been added and has a view. I can poll for exactly that: look it up by tag in the support fragment manager and return true once both are non-null, with a timeout of 5 so a slow run has room. The existing assertNotNull on the fragment stays as the final check. In the mark-all-read test, the pause was there for the app's 200 ms tap debounce. Idling the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() should probably run any posted work and let the dialog settle before the confirm tap. That needs imports for Looper, Fragment and Shadows.

The same pattern shows up in the other activity tests: the alarm, drawer, login and forum-login tests. Each one swaps its dead wait for either a looper idle or a poll on a visible condition, such as keyboard visibility, a form's visibility, a view holder existing or the button text. Afterwards the tests should still find the sheet and still end with every message read. I still need to check that idling the looper satisfies the app's debounce under Robolectric's paused looper. If it doesn't, the confirm tap may be dropped.